Callers of ObservingDialogFragment have no shared way to show or dismiss these dialogs. Dismissing one after the host activity has saved its state can fail. I want a single show entry point, plus a dismiss entry point that still works after the host has saved its state.

ObservingDialogFragment extends DialogFragment and already reports whether it is showing: getDialog() must be non-null, the dialog must be showing, and the fragment must be added. Callers still use the framework show and dismiss methods directly. Plain dismiss probably throws once the host has saved its state, for example when a meeting or permission callback arrives after the activity has gone to the background. I am adding showDialog(FragmentManager, String), which forwards to show. I am also adding dismissDialog, which calls dismissAllowingStateLoss. Every caller then gets the same behaviour without having to remember the state-loss variant. This needs an import of androidx FragmentManager.

I am not changing dismiss itself, because other code may rely on its strict behaviour. The cost is that a dismissal after saved state may not be restored correctly, which is acceptable for transient dialogs. Callers that currently call dismiss still need a look to see whether they should switch. A test should dismiss the dialog after the host's state is saved and expect no exception. It should also check that showDialog leaves the fragment added and the dialog showing.